Several Robolectric test classes each build their own fake flash-equipped camera by hand: they get the CameraManager, create camera characteristics with a flash available, and register them as camera "0". FlashLightFragmentTest, MorseLightActivityTest, HomeFragmentTest and CallDemoTest all repeat this setup. It is noisy, easy to let drift between tests, and a fix has to be made in every copy. The tests should get a torch-capable camera from one shared place and behave exactly as they do now.

In powerButtonTurnsTheTorchOnAndOffAndItsIconFollows I get the CameraManager from CAMERA_SERVICE. I build a CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, add it as camera "0", and call setTorchMode("0", false) so the torch starts off. The Morse, Home and call-demo tests have the same block without the explicit setTorchMode. I am moving this to a single static helper, torch(Context), on IncomingCallReceiverTest. It returns the ready CameraManager. That test class probably needs the same fixture already, so the helper is a natural home for it, and I avoid adding a new test-utility file. The cost is that other test classes now depend on one test class. I accept that because the helper is tiny.

Here the test shrinks to one line, and the CameraCharacteristics and ShadowCameraCharacteristics imports go away. The method already declares throws Exception, so whatever the helper throws needs no extra handling. The other callers gain throws Exception where they lacked it. One edge case needs a check: this test relied on the torch being explicitly off at the start. The helper should probably leave it off too, either by calling setTorchMode(false) or through the default. Otherwise the first power press could see the wrong state. The existing assertions still pin down that behaviour: one press turns the torch on, the next turns it off, and the icon and the FlashLightPrefs values follow each time.